The search screen's artist list is a class called ArtistFragment2. Its doc comment calls it an "artist list tab", but it only serves the search screen. The name says nothing about its purpose and is easy to mix up with the real artist tab. It should have a name that clearly ties it to search.

SearchActivity builds an ArtistFragment2, keeps it as its SearchQueryListener, and puts it into search_container. The class name and its "artist list tab" comment suggest it belongs in the tabs, yet it serves only the search screen. I am renaming it SearchArtistFragment and moving it, rather than leaving a vague numbered name or merging it with the tab fragment, because the search behaviour is its own role. The rename touches the import and the local type in SearchActivity. Inside the fragment, the self-references passed to ArtistAdapter and to the click and overflow setters change too. Its implemented listener interface becomes ArtistAdapter.ItemOverflowClickListener, which probably means the adapter changes as well.

Other references to ArtistFragment2 still need a search, such as layouts, tab setup or other activities. Nothing about behaviour should change: typed queries should still filter through the SearchQueryListener, and the fragment's comment says filterArtists reads from a separate artists copy so filtering never loses the full set. A test should open SearchActivity, type a query, check that the artist list narrows, then clear the query and check that the full list returns.